In the PRODER form frame, "new" and "open" each carry their own copy of the code that puts the Grupo view back to an empty state with no application open. The copies are identical today, but any later fix to one can easily miss the other. I want a single shared routine so both paths reset the group state the same way, with no change in behaviour.

When CBData.cfg_grupo is set, novo() and the open path both run the same five steps. They set fmeMain.entrada to null, set fmeMain.n_grupo to -1, call CBData.clearCand(), reconfigure with just cfg_grupo, and clear the "Grupo" Pagina_Base page. After that the two paths differ. novo() enables the group controls. The open path first parses the file with XMLParser.Open, then calls guarda_cand(), then enables the group controls. Only the shared prefix belongs together, so I will pull those five steps into one private method in fmeFrame, limpa_grupo(), and call it from both places.

The order of the steps matters. reconfig has to run after clearCand, and clear_page has to run last, before XMLParser.Open fills anything in. Keeping the order exactly as it is now means nothing changes. I am leaving enable_Grupo(true) outside the helper. It could go in, but the open path does parsing in between, so keeping it at the call sites keeps the helper limited to "empty list, no application open". The non-group branch of novo() calls clearCand on its own and stays as it is. To check, I would confirm that new and open in group mode still produce an empty Grupo page, an n_grupo of -1, and, for open, the file's contents loaded afterwards.